Tapping a mission in the My Topics home screen does nothing. It should open that mission's summary in the My Topics tab, the way tapping a mission in the Meldenor tab already does. That way missions can be reached from either place.

Right now the click handler in LanderRibbonActivity checks whether the clicked view's tag is a Mission. If it is, it inflates a MissionSummaryLayout, wires it up and pushes it onto tabMeldenorViewFlipper. That logic is hard-wired to the Meldenor flipper and buried inside the handler. The My Topics home layout is getting a mission item listener in LanderActivity, and it has no way to reuse any of this. I also don't want to copy the summary setup.

So I'm moving the body into a showMissionSummary(Mission, ViewFlipper) override. LanderActivity declares it abstract so the home listener can call it with myTopicsViewFlipper. The home listener's tag is a mission id, so it looks the mission up with Mission.getById first. The existing click handler just delegates with tabMeldenorViewFlipper, so its behaviour stays the same. A test should tap a mission in My Topics and check that the current view is a MissionSummaryLayout for that mission id.